The color dialog's binding class, like several other binding classes in the project, presents itself as a settings click listener rather than as a view binding. It also relies on a project-local helper to look up its views. So it cannot be passed anywhere that expects a standard AndroidX ViewBinding, and it behaves differently from the rest of the Android tooling. The binding for the color dialog layout should be a normal view binding. View lookup should go through the standard library helper. Binding still requires all six swatches and all six check icons to be present.

Today ColorDialogBinding declares that it implements MoreSettingClickListener, imported from a core package. It fills its six FrameLayout swatches and six check ImageViews inside a labelled missingId block by calling ViewFinder.find from util. The class says nothing about being a binding except its name. The sibling classes show the same pattern with the listener coming from other packages, ui in one and binding in others. That inconsistency suggests the interface was never the right contract for these classes. A binding class that is not a ViewBinding cannot be handed to generic code that takes a ViewBinding and calls getRoot on it, and that is the real gap.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to resolve each id with ViewBindings.findChildViewById. I am not switching to something else the code hints at, such as keeping the listener interface and adding a separate root accessor, or normalising everything onto one of the local listener packages. Neither would make these classes usable where the platform contract is expected, and both leave a home-grown lookup helper in the hot path of every bind. The same change goes into ActivityLauncherBinding, LanguageItemBinding and FragmentSpecialGiftBinding, and probably the remaining binding classes, so they all agree.

ViewBinding requires a getRoot method returning a View. The root field is private and typed as the layout's root, and the private constructor is described as the only path in after all twelve lookups succeed. The existing getRoot still needs a look to confirm it matches the interface signature and carries the NonNull annotation. If it does, only the implements clause and the imports need to change at the class level. Any code that currently treats these bindings as MoreSettingClickListener also needs a check, because that assignment stops compiling once the interface is dropped. That is probably what some of the further changed files deal with.

I am keeping the lookup structure as it is. Each id is assigned to the local id, the view is fetched, and on null the code breaks out of missingId, so the failure path still knows which id was missing. I am keeping the explicit casts too. findChildViewById is generic, so they are redundant, and ActivityLauncherBinding already calls it without one. Leaving them in keeps this change to one call per line. As the comment in FragmentSpecialGiftBinding notes, a cast to the wrong widget type fails with a ClassCastException before the null check runs. That is unchanged here.

One edge case needs a look. As I understand the library helper, it searches the root's children rather than matching the root itself, and it returns null for a root that is not a ViewGroup. All twelve ids here are swatches and check marks inside the dialog layout, not the root, so this should not matter. It would matter if one of them were ever moved onto the root element. The ordering of lookups, default, green, grey, pink, purple and red swatches and then the matching checks, stays the same, so the first missing id reported is unchanged.

A test should inflate the color dialog layout and bind it. It should then assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that each of the twelve fields is non-null and of the declared type. A second test should bind a layout that lacks one of the check views and confirm that binding fails rather than returning a partly filled object, since all twelve are documented as required.